The rental-tab tests repeat the same walk through the screens. Two tests go from the home screen's 下一步 to the car list, tap the first car, and wait for the order confirmation, and each spells this out in full. One of them is the city-and-store picker test and the other is the order's rule-link test. There is also a misplaced doc comment. The comment that describes picking a city and a store by finger sits above the empty-banner test. The walk should live in one place and each comment should sit on the test it describes. Nothing the tests check should change.

Today `aFingerPicksTheCityAndTheStore` picks its city and store through the map screen and waits for the home screen to show 国贸 as the take-car location. It then runs a fixed sequence. It pauses and taps `home_bottom_next`. It takes the next `VehicleMainActivity` and waits for its `full_view`. It pauses again and taps that view. Finally it takes the next `ShortleaseConfirmActivity`. `theOrdersRuleLinkOpensTheRules` opens the rental tab with `rentalTab` and runs the same sequence line for line. Only after that does it wait for `confirm_modify_rule` to be shown and tap it. Two copies of this flow will drift apart when the car list or the confirmation screen changes. The flow is also the part of both tests that nobody reads for its own sake.

I'll pull the sequence into a private static helper in the test class. It takes the `ActivityController<MainActivity>` and returns the `ShortleaseConfirmActivity`, with a short comment saying it goes from the tab's 下一步 to the first car's order. Returning the activity lets each test keep its own checks: the take-car address prefix in one, the rule link in the other. The helper has to keep both `pause()` calls and the wait for `full_view` exactly where they are now. The tests rely on that timing, and moving or dropping a pause could make them flaky in ways that are hard to trace. Making it static is fine because it uses only `Screens`, `waitFor` and `pause`, which the test bodies already call as static helpers. I should confirm that `pause` and `waitFor` really are static or statically imported before I commit to that.

Another option is to fold the whole thing into `rentalTab`, or to add a richer "open order" fixture that also sets up the user. That won't work well. The picker test builds its home screen in its own way and only reaches the order after changing the location, so the shared piece is really just the step from home to order. A helper that takes the controller fits both callers without forcing them into one setup.

While I'm in the file, the long comment about picking city and store by finger belongs above `aFingerPicksTheCityAndTheStore`. It currently sits above `withNoBannersTheRentalTabOpensWithAnEmptyPager`. I'll move it and give the banner test its own one-line comment saying an empty banner list opens with an empty pager. The invite-page tests in the share handler tests get the same treatment for their repeated `CommonWebActivity` setup. That keeps the two test classes consistent.

No behaviour under test changes, so no new assertion is needed. Both tests should still pass and assert what they did before. The picker test still waits for the address to start with 北京-国贸(. The rule test still asserts that `ConfirmModifyRuleActivity` is started. If either test becomes flaky after the move, the pause ordering inside the helper is the first thing to check.